The reader's ad banner should be draggable sideways and dismissable by pushing it off either edge. Today its drag-rules class is written against a base class and method names that are unclear: it extends `cg` and overrides one-letter methods such as `a` and `b`. `BookAdView` builds its drag helper from the standard support library's `ViewDragHelper` and hands it this callback, so the callback has to match that library's callback API. Until it does, it neither compiles nor hooks into the drag events. The drag behaviour itself must stay as it is.

The class is the set of drag rules for the ad view. The child's left edge is clamped to a range from the parent's left minus the child's width to the parent's width plus the child's width. Its top stays pinned to the current top. The horizontal drag range returns 1 and the vertical one returns 0. When the position changes, the view is invalidated and the edge-close logic runs. On release the view settles to a centre, right or left target, and capture is allowed only for `adView` while the helper's slop check with argument 1 passes. All of this sits behind names like `cg`, `a(View, int, int)`, `b(View, int, int)` and `dragHelper.a(...)`, which say nothing about what they are. `BookAdView` declares `dragHelper` as `android.support.v4.widget.ViewDragHelper` and creates it with `ViewDragHelper.create(this, new AdDragCallback(this))`. That only type-checks if this class is a `ViewDragHelper.Callback`.

So the fix is to make the class extend `ViewDragHelper.Callback` and give every override its real callback name. I am keeping the bodies exactly as they are. I could write a fresh adapter or move the logic into `BookAdView`, but that would change more than needed and risks altering the settle targets. A straight mapping keeps the behaviour and makes the code readable.

The risky part is mapping overloads that differ only in name and arity. Both `a(View, int, int)` and `b(View, int, int)` take a view and two ints. The one whose body clamps against widths and parameter `left` is `clampViewPositionHorizontal`. The one returning `view.getTop()` is `clampViewPositionVertical`. `a(View)` returning 1 is `getViewHorizontalDragRange`, and `b(View)` returning 0 is `getViewVerticalDragRange`. Swapping those would silently turn off horizontal dragging. The remaining mappings are:
- `a(int)` becomes `onViewDragStateChanged`.
- The five-argument `a` becomes `onViewPositionChanged`.
- `a(View, int)` becomes `onViewCaptured`.
- `a(View, float, float)` becomes `onViewReleased`.
- `a(int, int)` becomes `onEdgeTouched`.
- `b(int, int)` becomes `onEdgeDragStarted`.
- `b(View, int)` returning a boolean becomes `tryCaptureView`.

Keeping `@Override` on each method lets the compiler reject any name that doesn't exist on the real callback. The super calls get renamed to match.

Calls on the helper change too. `dragHelper.a(left, top)` inside the release handler becomes `settleCapturedViewAt(left, top)`, and `dragHelper.c(1)` becomes `checkTouchSlop(1)`. The 1 there is probably the horizontal direction constant. I'm leaving the literal as it is so as not to change meaning, and updating the comment that names the method. Whether `BookAdView` drives the helper elsewhere, for example from `onInterceptTouchEvent`, `onTouchEvent` and `computeScroll`, still needs a look to confirm it uses the real names as well.

Behaviour to preserve on release when the view has moved and there's no fling:
- A left edge above the parent's left minus half its width and below half its width settles at half the parent width minus half the child width, for example 540 − 500 = 40.
- A left edge at or beyond half the parent width settles at the parent width.
- Anything else settles at the parent's left minus the child width.
- With a fling, a positive `xvel` goes right and anything else goes left.

A test should drive a `BookAdView` through horizontal drags and pin these down. The clamp bounds should match the example of −1000 to 2080 for a parent width of 1080 and a child width of 1000, and the top should never change. Each of the release cases above, and the fling direction, should land on its target. It should also check that a view other than `adView` is never captured, and that reaching either edge position closes the ad and commits `userShowAd=false`.